In the album stack viewer, every image in an album opens and previews the same picture, because all items share one preview path instead of each using its own attachment's image. Each item should show and open its own image. Separately, in the single-photo viewer the back arrow sits under the photo and can't be seen or tapped, so it should stay visible and usable above the image.

Right now AlbumStackViewer passes every item the same value, `imagePath.ifBlank { fallbackImagePath }`. AlbumStackMediaItem then hands that shared path to `onImageClick`, so tapping any image opens the same picture. The fix is to resolve a path per attachment and pass that in. I'll use the existing `resolveImagePath(attachment, fileUtils)` helper and turn a null result into an empty string with `orEmpty()`. That keeps downstream blank checks working, and an attachment with no resolvable file shows nothing rather than borrowing another image. I also need to correct the comments that describe the old sharing behaviour. The `imagePath` and `fallbackImagePath` parameters of AlbumStackViewer may now be unused for items. I should check whether anything else reads them and whether callers can drop them.

In PhotoViewerPage, the Box draws its children in order. The IconButton currently comes first, so PhotoViewerImage is drawn on top and covers the back arrow and can take its taps. Moving the button after the image puts it on top. A test should check that two distinct attachments in an album report distinct paths on click. It should also check that the back button in the photo viewer is displayed and clickable while an image is shown.